In the month calendar adapter, `getView` keeps the cell it builds in a variable named `view1`. That name says nothing and sits right beside the `view` parameter, so readers can mix up the fresh cell with the recycled view. Give the local a name that says it is the day cell, and change nothing about how the grid renders.

Right now `getView` inflates `R.layout.calendar_each_day` into a local called `view1` on every call. It never reuses the `view` argument, as the comment there says. It then sets the minimum height to `cellHeight`, tags the view with the `CalendarDay` for the position, finds the count text, events container and "more" image, fills them in, and returns `view1`. The only trouble is the name. `view1` next to `view` looks like a typo, or like the two are meant to be linked, and that is how someone ends up "fixing" recycling by accident. I'll rename it to `dayView`, since each cell holds one calendar day.

This is a pure rename inside one method. Every use has to change together: the inflation, `setMinimumHeight`, `setTag`, the three `findViewById` calls and the return. The local isn't used outside `getView`, so no other file needs touching. I'm keeping the inflate-every-time behaviour as it is, because changing recycling is a separate concern. No new test is needed. Existing adapter or UI tests should pass unchanged, and a successful compile shows no reference was missed.